Three rotation tests in the LED theme editor test class each open a fresh editor on a new slot, switch to a tab, idle the main looper, recreate the activity, idle again and then pick up the new instance. That is the same six-step block copied three times, differing only in the tab number (2, 4 and 6). It makes the tests hard to read and easy to let drift apart. The tests should state only which tab the rotation happens on and then get on with what they actually check. What each test checks must stay exactly the same.

Right now afterARotationTheLabelColourTabStillRecoloursThePreview, afterARotationTheFunctionLabelAndBackgroundTabsStillApply and afterARotationOnTheStyleTabTheEditorStaysUpWithThatTabShown each build an editor with editorOnNewSlot and set contentFragment.tabPager to a tab. They idle the main looper with shadowOf(Looper.getMainLooper()).idle(), call recreate(), idle again, and read IOSCustomActivity.instance as the rebuilt editor. The only difference between the three is the tab index. Nothing is broken. The problem is repetition that hides what each test is about, and a fix to the rotation sequence would have to be made in three places.

I'll pull the sequence into a private static helper that takes the tab position and returns the editor Android builds after the rotation. It sits next to editorOnNewSlot and tab, which are the file's existing helpers. I'm keeping it in the test class, not a shared base, because editorOnNewSlot and tab already live here as private statics. The other editor test classes are getting the same treatment with their own local helpers for opening the character and font pickers.

The helper has to keep the exact order, both idle calls included. The second idle lets the recreated activity finish its lifecycle before IOSCustomActivity.instance is read. Without it, the static could still point at the old activity or at one that isn't fully set up. I'll leave untouched the lines each test runs after the rotation. The label-colour test still sets tab 2 again and idles. The function-label test then moves to tab 5. The style-tab test asserts that getCurrentItem is 6 and that the KeyboardStyleFragment root view is shown.

No production code changes and no new test is needed. The existing assertions are what pin the behaviour down, and they must still pass. The style-tab test in particular still proves that the pager comes back on the tab chosen before the rotation. The other two still check that their tabs go on updating the preview afterwards.